When a user searches for a place on the location page and picks a result, the home list should use that place. Live location fixes can move it away from the pick, and the app test suite cannot check the flow. Tests need a shared way to type into text fields, and each test should start with the SDK not yet ready.

The ComposeTree test helper can list texts and click a node, but it has no way to type. The only typing helper is a private top-level function in the merchant jobs test file. It walks every ViewRootForTest under a view, finds the semantics nodes that have a SetText action, invokes it on the chosen one, and idles the main looper. I want to write a home test that types "老街" into the location search field. To do that, I'm moving the helper into ComposeTree as typeInto(index, text). It reuses nodes() there, filters on SemanticsActions.SetText, calls the action with an AnnotatedString, and then idles 16 ms. The merchant test calls change to ComposeTree(root).typeInto, and its private copy and its AnnotatedString import go away. The index depends on tree order, so a test has to know how many fields come before the one it wants.

AppTest's setup clears prefs and the session. I'm also resetting APP.sdkReady to false there. The new test asserts that the flag is true after a pick, and a value left over from an earlier test in the same process could make that assertion pass on its own. That test should pin down three things: the picked place is stored in prefs, the same place is in the result intent, and sdkReady ends up true.